The scale and camera handling in HSIManager gives wrong results under load. Queued camera frames get overwritten by later ones. Weight readings that arrive while the worker is busy displace newer ones instead of older ones. A short or partial scale reading crashes the callback. The "settled" check can accept a weight that changed mid-wait. Shutting down can hang or fail while the worker is waiting on the scale. Each queued frame should keep its own image, weight should settle on the newest stable readings, and close() should always return.

Today onFrameCallback copies every frame into the single cameraBuffer and offers that same array. So up to three queue entries all point at the latest image, and the decode step can see a blank frame where a real one was captured. onDataCallback builds its string from the whole buffer and ignores size. It reads five characters after '=' with no length check, so a fragment like "=00." throws StringIndexOutOfBoundsException. When weightQueue is full, offer just drops the new reading, so the worker ends up working from the oldest values. In the settle loop, i counts matches but is not reset when the reading changes, so a fluctuating scale can "settle" too early. The loop also blocks in take() without looking at mStopWorkThread.

My fix: copy each frame into a fresh array, since a shared buffer only works while the queue holds one entry. Build the string from only size bytes, and skip readings too short to hold five characters after '='. When the queue is full, poll the oldest reading until the offer succeeds, so the newest readings win. In the settle loop, reset i on every change and leave the loop once mStopWorkThread is set, so the "00.00" that close() offers can end the wait. close() also offers cameraBuffer to wake the frame take. That offer should only happen when cameraBuffer is not null, because a blocking queue rejects null.

The test should pin the whole sequence. A short reading must be ignored. Three equal readings should settle and reach "start to get image buffer". Six more readings arrive while the worker waits for a frame, and per the test only the newest five remain: 33, 33, 55, 55, 66. Those must not settle until 66 repeats, which I check with "weight buffer:66.00". A real frame queued between two blank ones must still decode with weight 66.00. Finally, close() must return while the worker waits on a silent scale.